The cross mode picked for a turnpoint (Enter/Exit/Cross) is not what ends up in .dgr files, IGC task headers or device uploads, and reloading a task does not bring it back. Route points should keep one cross mode that survives writing and reading.

RoutePoint carries both a shape and a mode field. The route list probably edits and shows mode. Meanwhile, the .dgr loader, the IGC writer and the device upload and download all read or write shape; the .dgr loader and the IGC writer index it into RouteFragment.sectorTypes. A point marked Exit is therefore written as IN, and a loaded OUT lands in shape, so the list still shows the default mode. Keeping both fields in sync would leave two sources of truth. Instead I drop shape and point every user at mode, since mode is the same IN/OUT/ANY value. Mode must stay a valid index into sectorTypes, or the IGC writer throws. The class comment should describe mode that way.

I also want the route setup dialog to refresh the list and recalculate distances after mergePlan, so the start point's time and gates appear at once. The test should add points with modes 0, 1 and 2, write a .dgr and check for IN/OUT/ANY and the start point's time and gate fields. It should then reload the task and check that the second point shows Exit.